Several API-level checks in the codebase, including the two edge-effect helpers in AppUtils, compare Build.VERSION.SDK_INT against bare integers such as 31. A reader has to remember which Android release each number means. The checks should name the release directly, so the intent is clear and easier to review. Runtime behaviour must stay exactly the same.

In AppUtils, getEdgeDistance and pullEdge both branch on Build.VERSION.SDK_INT >= 31. On that path they call EdgeEffect.getDistance or onPullDistance. Otherwise getEdgeDistance returns 0.0F and pullEdge falls back to onPull. The number 31 is correct, but it is bare, and the reader has to know it means Android 12. I want Build.VERSION_CODES.S there. It is the same constant value, so the comparison and the >= bound stay identical and no device takes a different branch. Lint and readers will also link the check to the S-only APIs it guards.

This is a sweep, so other files get the same treatment: 24 becomes N, 28 becomes P, 22 becomes LOLLIPOP_MR1, 23 becomes M and 25 becomes N_MR1. Magic telephony values like 5 and 0 become the named TelephonyManager constants. A test for the two helpers should confirm the branch still turns on at exactly API 31, with the fallback below it.